The compact viewer's list gets far too much padding when it sits under a translucent navigation bar. Its bottom padding in portrait, or its right padding in landscape, grows by a full screen height, so rows end up unreachable. The padding should grow only by the size of the navigation bar. Separately, a vault-update event that arrives before the album list has loaded crashes the screen. It should be ignored instead.

Right now, when the translucent-nav branch runs, the list's padding is increased by App.screenHeight. In portrait that amount goes on the bottom and in landscape it goes on the right. That value is a whole screen dimension, not the navigation bar's thickness, so the content is pushed off-screen. What I actually want is the gap between the real display size and the usable app area. I'll take DimenUtils.getScreenSize(App.context) as the full size and subtract App.screenSize. The x difference goes on the right in landscape and the y difference goes on the bottom in portrait. My understanding is that getScreenSize returns the full physical size including decorations and that App.screenSize is the usable size. That still needs a check, because if both return the same thing the difference is zero and nothing changes. I also need to import DimenUtils. The other padding sides stay as they are.

onVaultUpdated calls albumsAdapter.notifyDataSetChanged() without checking anything. The existing comment already admits the adapter is null until onListLoaded, so an early VaultUpdated event causes a null dereference. Skipping the call when the adapter is null is enough. Once the list loads, the adapter will be built from current data anyway, so nothing is lost. Tests should cover two things: posting VaultUpdated before the list loads does not throw, and the padding in each orientation equals exactly the measured navigation bar size.